SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 34, 33, 30, 28 and 26. These are hard to read and easy to get wrong. Each check should name the Android release it targets so intent is clear at a glance.

In WidgetIntentHandler the destination read from the extras branches on SDK_INT >= 34. It takes the typed getParcelable with WidgetDestination.class on newer releases and ViewClicks.getParcelableCompat with the same "WIDGET_DESTINATION" key otherwise. The literal 34 works, but a reader has to know that it means Android 14. The same pattern repeats in MainActivity, the onboarding fragments, StoryFragment, ProfileFragment and others, with 33, 30, 28 and 26 as well. I'll swap each literal for the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, R for 30, P for 28 and O for 26. I'll keep every comparison operator exactly as it is, >= or <.

These constants are compile-time ints with the same values, so behaviour doesn't change. A lint rule or a shared helper would be heavier than this rename calls for. The main risk is pairing a number with the wrong code name, so I'll check each one. Existing tests around API 33 and 34 boundaries should still pass unchanged.